The bill-with-category model has been renamed across the app, but the year chart screen still refers to it by its old name, so it no longer lines up with the data it receives. The yearly summary (total, average, month-by-month line chart) and the tap popup listing a month's records should keep working exactly as now, just against the renamed model. This matters because the year chart should not be the one screen still tied to the old name, and the popup's month records must match what the chart attaches to each point.

Today the year chart fragment works throughout with lists of BillWithCategory. The refresh path sums the money of every record in yearBill.records for the total, divides by the number of elapsed months (the current month index plus one in the current year, otherwise 12) for the average, then seeds a LinkedHashMap with the labels 1月 to 12月 and buckets each record into its month by timestamp. Each month becomes a chart Entry whose value is the month's sum and whose data is that month's record list. When a point is tapped, showPopup casts entry.getData() back to a List, fills up to three rows with category icon, date, category name and money, and adds every record, including those beyond the third, to the total it shows as expense or income depending on the first record's category type.

The need comes from the model rename. The combined bill-plus-category class is now BillRecord, and the sibling chart screens (the weekly and monthly chart fragments and the month tab fragment) already move to it. Comments and local names here already speak of bill records (billRecord, "records"), so the old type name is the odd one out. yearBill.records probably now holds BillRecord too; I need to check its declaration, because every loop and local in this fragment iterates over that field and has to agree with it.

I am renaming the type in place rather than keeping BillWithCategory around as a subclass or alias of BillRecord. A leftover alias would mean two names for one thing, and the other chart fragments are not going that way. I also do not want to loosen the popup's cast to a wildcard list and cast elements one at a time. The cast on entry.getData() is unchecked, so a mismatch between what refreshChart attaches and what showPopup expects would not be caught at compile time. It would only show up as a runtime failure when an element is taken out of the list in the popup. The cleanest guard is to make the producer and the consumer name exactly the same element type, and to keep the LinkedHashMap value type in step with the Entry data so both sides agree.

The field accesses themselves stay as they are: record.bill.money, record.bill.timestamp, record.category.name, record.category.resName and record.category.type. That holds only if BillRecord exposes the same bill and category members as before, so I will confirm that on the renamed class. The edge cases stay as they are. A null or empty list shows the no-records text, one or two records leave the later rows hidden, more than three records still count toward the total, and a month with no bills still gets a zero-valued point because every label is seeded before bucketing. The negative-timestamp branch in the month bucketing is also untouched.

Other files change along with this one, and the query or ViewModel code that builds yearBill probably has to switch its element type too. The import here moves to com.ixrovio.cashbook.data.model.BillRecord, and nothing else in this fragment should still reference the old class. After the edits I will search the module for leftover BillWithCategory uses.

A test should pin down behaviour, not the name. It should check that a year of records groups into the right months in January-to-December order with correct sums, that the average divides by the elapsed month count in the current year and by 12 otherwise, and that tapping a point whose data holds zero, one, three and four records shows the right rows and a total covering all records, labelled by the first record's type.